The "filenames" preferences in the scanning activity are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should name the mode explicitly, matching cleanup elsewhere, so intent is clear and behaviour is unchanged.

Both validateFileName and saveFileNamesAndFinish open the "filenames" store with a literal 0 as the mode. One goes through the activity and the other through the context field. They share the key layout: "name" holds the count n and "name_0" to "name_{n-1}" hold the names. The 0 is Android's private mode, so nothing is broken. The number just hides that meaning. The same habit shows up in other files, for example "loginStatus" and "current_site_info" opened with 0, and a Toast duration written as 1 with a comment explaining it.

I am replacing 0 with Context.MODE_PRIVATE in both calls. That constant has the value 0, so the store, keys and counting logic stay exactly as they are. Both call sites have to change together so that readers see the two sides of the shared layout opened the same way. Context probably needs an import if the file lacks one. The only thing worth testing is that names written by saveFileNamesAndFinish are still found by validateFileName's duplicate check.